The photo list returned for a cycle can now contain null entries, and comparison photos are now built from individual photos rather than an array. As a result, the GraphQL photos data source no longer compiles. It should build again, and a null entry should simply not match any side instead of failing. The front, back and side order of comparison photos must stay the same.

When looking up a side, the code searches `photoUrlsForCycleID` with `find` and compares `it.imageName` to the side name (for the back photo, the API uses "REAR"). With nullable elements, that member access no longer compiles. A safe call, `it?.imageName == side`, makes a null entry compare unequal, so it is skipped. If only nulls or non-matching names are present, the result is still null, as the comment promises. The existing `id?.let` then sees a non-null item, so `it.signedUrl` stays valid. I could filter out nulls first, but that builds an extra list just for a single lookup, so the safe call is simpler.

`ComparisonPhotos` probably takes its photos as a vararg now. I will pass the front, back and side array with the spread operator rather than reshape the constructor, because other callers likely depend on it. Tests should check three things: a list mixing nulls with a matching entry returns that entry's URL, a list with only nulls returns null, and comparison photos keep the front, back, side order.